The tests that check today's block of the weekly menu spell out all eight rows by hand: the date, the soup, two mains, the side, the dessert, the salad bar and the closing separator. Each row glues a LunchItem kind constant to its text. The English and the German tests repeat this same boilerplate, so they are long and hard to read. A change to the layout of a day would also have to be made twice. I want each of these assertions to state only the texts of the day, while still checking the kind of every row and the trailing separator.

Today the English menu test builds a list with Arrays.asList of eight strings. Each one is a LunchItem constant plus a space plus the text. It compares that list with rows().subList(TODAY, TODAY + DAY_ROWS). The German test does the same thing with translated texts and a German date format. The kind sequence is identical in both: DATE, SOUP, MAIN, MAIN, SIDE, DESSERT, UNKNOWN, SEPARATOR. The separator row renders as "null" because it has no text. Only the seven texts differ, so most of each assertion is repeated structure.

I'll add a small private static helper next to rows(), named day(String... texts). It holds the kind sequence in an int array once. It loops i from 0 to DAY_ROWS. For each i it emits kinds[i] + " " + text, where text is texts[i] when i is below texts.length and null otherwise. Callers pass seven texts, so the eighth entry, the separator, becomes "null" on its own. That matches what the old literal asserted. The loop bound is DAY_ROWS and not kinds.length. This keeps the helper tied to the same constant the subList uses. It assumes DAY_ROWS is 8, which the existing assertion of eight rows against a DAY_ROWS-wide subList already implies. If DAY_ROWS ever grew past the array length, the helper would throw, and that seems acceptable as a loud signal.

I considered making each caller pass pairs of kind and text. That keeps the noise that makes these tests hard to read. A helper taking a full List of strings would likewise not remove the repetition. Fixing the kinds inside the helper is right because both tests assert the same day shape. A test for a different shape could still build its list by hand.

On edge cases: passing fewer texts gives null rows. That only matters if a test deliberately omits items, and it yields the same "null" rendering the adapter produces. Passing more than DAY_ROWS texts silently drops the extras. Both current callers pass exactly seven. The date strings still come from today() with the same patterns and locales, so the date handling is unchanged. Both call sites switch to day(...). Arrays may still be used elsewhere in the test class, so I won't touch that import without checking. ArrayList and List are already used by rows(), so no new imports are probably needed.

The tests should still pin down the same things as before. Every row of today's block has the expected kind and text, including the two MAIN rows and the separator at the end. The surrounding assertions on row count, header and selected position stay as they are. The helper must produce strings byte-for-byte equal to the old literals. Then a failure message still shows which row differs.